The payment form's combiner, which enables or disables the save button and handles the dialog button click, reaches the payment activity through extra static pass-through helpers instead of the activity's own form validation and success-finish logic. This makes the flow hard to follow and keeps unclear indirection alive. Field validation and the dialog's finish behaviour should stay exactly as they are.

Today `apply` casts its nine inputs to CharSequence and hands them, together with the activity, to the static `StvaPaymentActivity.combinePaymentInputs`. `buttonClicked` calls the static `onDialogButtonClicked(activity)`. Both are thin bridges. The real work lives in the activity's `validateCardForm` and, for the dialog, probably in `finishWithSuccess`. I'd rather the combiner call those instance methods directly on `this.activity` than keep the bridges. `validateCardForm` is private and declares `throws Exception`, so I widen it to package-private. `apply` then also declares `throws Exception`, which the RxJava `Function9` contract allows.

The argument order must not change: first, middle and last name, card number, cvv, the two address lines, city and zip. The comment on `apply` asks that the source order match the parameter order, though `validateCardForm` only acts as a trigger on each change. After the switch the static helpers may have no callers left, but I still need to check that before removing them. A test should confirm that `apply` returns the Boolean that `validateCardForm` produces for the same inputs. It should also confirm that the dialog click still finishes the activity the same way.